In ScreenNavigator, two methods copy the top of screenIds into a throwaway local before passing it to setScreenId. That local adds noise to code that is already hard to follow. The goal is simpler code that behaves exactly the same.

Two places in ScreenNavigator, the method that returns early near the top and showFileList, peek at screens, then unbox the top of screenIds into a local int i and call setScreenId(i). The local has no other use, and its one-letter name hints at a loop counter. I plan to pass the unboxed peek straight into setScreenId. The peek and the cast to Integer stay as they are, and so does the order relative to reading the screen, so behaviour does not change. An empty stack still fails at the same peek, since screens is peeked first in both places.

Other parts of the codebase are getting the same kind of cleanup, such as MapCanvas dropping its w/h copies of width/height. So I am not extracting a helper or changing how screenIds is stored. That would go beyond the tidy-up. The currentList handling and the removal of the old list in showFileList stay untouched. No new test is needed beyond checking that navigating back and showing the file list still set the same screen id.